When awarding points at the end of a game fails on the server, the game results screen gives no feedback. The player never learns that their points were not saved. A failed points request should show the usual Telepat error toast so the player knows it went wrong.

Today assignUserPoints calls UserManager.addPoints with a listener. On success it passes the same amount on to propagateAddPoints. Its onError body is empty, so a failed request is silently dropped: no retry, no log, no message. The javadoc even says so. The player finishes a game, the server rejects or loses the points, and nothing on screen reflects that. The fix I want is small: show the shared telepat_error string as a toast through Utils.getInstance().showToastFromStringId. That keeps the message consistent with the other Telepat failures in the app.

I'm not adding a retry. A blind retry could double-award points if the first call actually reached the server. I'm also leaving the success path untouched, so propagateAddPoints still runs only on success. The javadoc needs updating so it describes the toast and no longer claims nothing happens. A test should check two things: an error callback shows exactly one toast with telepat_error, and propagateAddPoints is not called in that case.